The text translation screen pops up its short user messages through an unreadable helper (`i.f(...).g()`) and refers to each message by a raw numeric resource id such as 2131820598. Nobody can tell from the code which message appears or how long it stays visible, and the numbers break as soon as the resource table is regenerated. The messages are "check internet", "can't translate empty text", "nothing to paste", "text copied" and "no text". They should be shown through the standard Material snackbar, with named string resources and a named short duration, the same as on the history screen. What the user sees should not change.

Every feedback message in `TextTranslateActivity` is raised as `i.f(view, context.getString(<number>), -1).g()`. This covers the paste handler (no network, empty text after trimming, empty clipboard, and the catch-all exception branch), the copy handler (copied vs. no text), the share handler's empty branch, and the translate handler (no network, empty text). The helper class `u2.i` and its methods `f` and `g` have unclear names. The call shape, a view, a string and -1, returning something that is then shown, is probably the Snackbar make/show pair with -1 meaning the short duration. I still need to confirm that against the Material API.

The fix is to call `Snackbar.make(...).show()` directly, with `Snackbar.LENGTH_SHORT` in place of -1. The other option is to keep the helper and only swap the numeric ids, but that leaves the call sites unreadable. The history activity is also moving off its `MessageBar` import alias to plain `Snackbar`, so both screens will read the same way.

Each number maps to a string this way. 2131820598 is `R.string.check_internet`. 2131820630 is `R.string.can_t_translate_empty_text`. 2131820784 is `R.string.nothing_to_paste`, used in both the empty-clipboard branch and the catch branch. 2131820920 is `R.string.text_copied`. 2131820773 is `R.string.no_text`. These pairings match how the history screen uses 2131820920 and 2131820773. I should still check that each name exists in the string resources and resolves to the expected text, because a wrong pairing would silently show the wrong message. I'll remove the `u2.i` import and add the Snackbar import. Other uses of `u2.i` elsewhere in the project still need a look before the helper could go. The rest of the logic stays the same: the `g_2.L` trim, `networkCheck`, `onTranslate`, and the clipboard and share code.

For tests, I'd pin each branch to its message. Pasting with an empty clipboard should show "nothing to paste". A clipboard read that throws should show the same message. Pasting whitespace should show the empty-text message. Pasting valid text with no network should show "check internet". Copying empty text, and sharing empty text, should each show "no text". A successful copy should show "text copied". In every case the snackbar should use the short duration.